Querying bare-metal bondings through AutoQuery is misconfigured. The bonding query message declares the chassis reply as its AutoQuery reply class, while its REST response class is the bonding reply. Bonding query results should come back in the bonding reply type that clients expect.

APIQueryBareMetal2BondingMsg carries two annotations that disagree. @AutoQuery names APIQueryBareMetal2ChassisReply as replyClass with BareMetal2BondingInventory as inventoryClass. @RestRequest names APIQueryBareMetal2BondingReply as responseClass. This is probably a copy-paste from the chassis query. The AutoQuery machinery likely builds its reply from replyClass, so bonding inventories would be packed into a chassis reply, which does not match the declared REST response. The fix is to set replyClass to APIQueryBareMetal2BondingReply so both annotations agree. The other direction, moving the REST response to the chassis reply, would be wrong because the inventory class is bonding.

The sibling query messages in the chassis package (bonding NIC ref, GPU device, PCI device) still need a look for the same slip. A test should run each query kind against known rows. For bonding, it should assert that the reply is an APIQueryBareMetal2BondingReply and that it holds the matching BareMetal2BondingInventory entries, found by uuid.